On a panel's home screen a user can pick another panel from the drop-down list. After that, going back to My Home and tapping the panel tile again should reopen the panel they picked, with the state it actually holds. If they disarm it, leave, and come back, it should still show disarmed, and the video screen opened from there should get that same state. Today nothing checks this path. A regression here would show the wrong panel or a stale arm state, which is confusing and risky on an alarm system.

The existing tests for the panel home screen only check that the shown state survives the screen's own pause and resume. Nothing covers the longer path a user takes: open the panel home from My Home, switch panels through the tree under `iv_more`, leave, and come back through the `tv_burglar_arm` tile. The panel home is probably rebuilt each time it opens. So a panel chosen in the tree, or a state it received after a disarm, could easily fall back to the first panel or to the state it had at sign-in. I want a test that walks exactly that path.

I sign in with two panels, PANEL001 and PANEL002, each with its own state. I open the panel home from the tile, then pick PANEL001 in `lv_tree`. I do not tap a fixed row. I search the adapter for the node whose `DevId` is PANEL001 and tap the child at that position minus `getFirstVisiblePosition()`, so row order and scrolling do not matter. After the pick, `tv_dev_Alias` must read "Home panel". Going back and in again must keep that alias and show the armed text. Then I tap `ll_cancelDefense` and wait for the disarm text, because the answer comes back asynchronously. I go back and in once more and wait again for disarmed.

The back-and-in step is shared, so I keep it in one private helper. It finishes the panel home and pauses and resumes the main activity through the instrumentation, the way My Home comes to the front again. It idles the main looper so any reload settles, then taps the tile and takes the next activity. Taps go through `Screens.tap` rather than `performClick`, probably so they reach the views the way a finger would. That helper needs a look to confirm it behaves that way for list rows too.

A label can be right while the data behind it is stale, so the last check goes past the text. From the third panel home I tap `btn_video`. The `MaRelateVideoActivity` it starts must carry `IT_ALARM_STATE` equal to 1. This pins down that the disarmed state is what the screen passes on, not only what it displays.